The cinema detail page's base-info item still uses the old image-view API (the rounding options type and the separate original-URL switch), Kotlin dp-conversion extensions, and the older BaseItem/bindItem item model. Other screens are moving to the MoImage image view and the shared density helpers, so this item falls out of step and probably stops compiling once the old pieces go away. It should move to the current item base and image API while looking and behaving exactly as before: 6dp rounded address background, original-size image loading, the same address and name-tip clicks, and the 10dp wider touch area.

Today CinemaBaseInfoItem extends BaseItem<CinemaMo> and does its work in bindItem, which takes an ItemViewHolder<out Item<*>>. The local body assigns the lateinit binding, posts a SwitchRunnable on the name text, and builds a 6dp rounded shape behind the address. It sets up addressBgImage with setLoadOriginImage(true) followed by setUseOriginalUrl(true), and gives it an ImageLoadOptions.RoundingParams with top and bottom rounding at 6dp. It then posts a BannerNotifyTask. Clicks go through an ItemClickListener with an index: 0 for the address icon and 1 for the name-tip icon. Dp values come from extensions such as 6f.dpToPxFloat() and 218f.dpToPx().

The need is a migration, not a bug fix. Sibling view holders are moving to MoImageViewState.RoundingParams, and in those files setUseOriginalUrl(true) becomes setLoadOriginImage(true, true), with explicit DensityUtil conversions. This item should follow the same pattern. I'm switching the base to BaseCouponItem<CinemaMo>, so the override becomes bindView(holder: ItemViewHolder<*>?). The KDoc on binding still says it is assigned in bindItem, so I'll correct that to bindView. The surgeon dispatch at the top of the method stays as it is. I still need to confirm that BaseCouponItem's bindView is called at the same point in the lifecycle as bindItem was, because the companion helpers throw UninitializedPropertyAccessException if they run before the first local bind.

For rounding I could build an empty RoundingParams and apply corner settings, as the member-template holders do. But "round top and round bottom at one radius" just means all four corners, so fromCornersRadius with DensityUtil.dpToPx(6f).toFloat() is the direct equivalent. The new API takes a Float, so the Int from dpToPx needs toFloat. setRoundingParams and setRadiusClipModel(true) stay. I'll keep the first setLoadOriginImage(true) and replace only the original-URL call with the two-argument form, matching the other holders.

The indexed ItemClickListener and the BannerNotifyTask runnable are small indirections. An index dispatch is easy to get wrong, so I'll replace it with direct lambdas: onAddressClick(this, v) for the address icon and onNameTipsClick(cinemaBaseInfoItem, v) for the name icon, with loadIconImage(this) posted on addressBgImage. In the two lambdas that use `this`, it has to be the item itself, not the view. setOnClickListener's SAM lambda and View.post's Runnable lambda have no receiver, so `this` resolves to the enclosing item. I have to make sure the new helpers keep the exact behaviour the index branches had, including which event id each one reports (textEventId or addressEventId). That needs a careful look at the old dispatcher before I delete it. The work stays posted, so it still runs after attachment.

The other dp call sites follow the same pattern. The FilmDetailNameTips width becomes DensityUtil.dpToPx(218f), and the touch-area expansion becomes DensityUtil.dpToPx(10f). I need to check that DensityUtil.dpToPx returns the same Int type these callers expect, and that dpToPxFloat gives the Float that setCornerRadius on ShapeBuilder wants. Once nothing here uses them, the imports for ImageLoadOptions, the extension functions, ItemClickListener and BannerNotifyTask can probably go. MoImageViewState gets imported.

A test should bind the item and check four things. First, addressGroup is GONE when the address is null or empty, and VISIBLE with the text set otherwise. Second, tapping the address icon and the name icon each hits the right handler; the name icon should show the tips anchored on cinemaDetailNameFirstIcon. Third, addressBgImage ends up with original-image loading, radius clip, and 6dp rounding on all four corners. Fourth, the helpers still throw before the first bind and work after it.